The static accessor on BaseApplication that returns the logged-in session user is called getUser(). That name is vague next to the other "user" data these request builders handle, such as sender ids, chat partners and distances. The app-wide accessor should be called getCurrentUser() so that every call site makes clear it reads the session user. Behaviour must not change.

RecommendRequest reads the session user through BaseApplication.getUser() in three places. It uses the user id to build the add-collect URL and the cancel-collect URL. It also passes the user's latitude and longitude into GeoUtils.calculateDistance when it fills destLocMap and distance. The same accessor shows up across the codebase: MsgRequest, CommentApi, CompanyApi, ApiUrls.addCommonParams, JpushReceiver, DraftActivity, ChatMessageAdapter, AvatarClickListener, MyQRCodeActivity, and DataMigrator, which goes through getInstance(). The problem is only the name. "getUser" reads like any user, and in ChatMessageAdapter it sits right beside a field named currentUser that holds the chat partner.

I am renaming instead of adding an alias. An alias would leave two names for one thing, and callers would keep using the old one. That means every caller has to move in the same change, including files beyond these. A compile that still has a getUser reference left should fail to build. Each call site in this file is a plain swap of the name. The argument order in calculateDistance (target first, then the current user) and the URL building stay the same. A test should pin down that the collect URLs still carry the session user's id, and that the computed distance is unchanged for a known user location.